The background manager assumes a 480×320 screen everywhere. Its default scale and rotate centers, the wrap-around tiling math in the draw routine, and the scroll clamping when overscroll is off all use the literal numbers 480, 320, 240 and 160. The same numbers are scattered through the game states and windows. To support other resolutions, or just to change the logical screen size, someone would have to hunt down every literal by hand. I want screen dimensions and centers to come from one shared definition, with today's 480×320 behaviour unchanged.

Right now the background manager is built around a 480×320 screen that exists only as magic numbers. The reset code sets scale_Center_X/Y and rotate_Center_X/Y to 240 and 160. The wrap drawing splits each tile around the screen center. It compares offx ± w/2 against 240 and offy ± h/2 against 160, and it builds every target_* edge as 240 or 160 plus or minus half the tile and the offset distance dis. The scroll code clamps px to no more than 0 and no less than 480 - w, and py to no more than 0 and no less than 320 - h, when mOverEnable is false. None of these numbers is named, so nothing tells a reader that 240 is "half of 480" and not some arbitrary layout value.

I'll make these values come from ScreenInfo, using its SCREEN_W, SCREEN_H, SCREEN_CENTER_W and SCREEN_CENTER_H fields. BackGroudManager sits in the same G2D package, so it needs no import. Every 240 becomes SCREEN_CENTER_W, every 160 becomes SCREEN_CENTER_H, and 480 and 320 in the clamp become SCREEN_W and SCREEN_H. I'm deliberately doing a one-for-one substitution. I'm not reworking the tiling algorithm into something center-agnostic. The four-way branch on which side of center the tile edge falls is subtle, and the goal here is only to remove the hidden dependency on the resolution, not to change what gets drawn.

One alternative the code itself suggests is passing the screen size into BackGroudManager's constructor or reset. That would push the size through every caller in the game states. A shared set of constants fits better, because the same numbers also appear in GS_Playing, GS_Menu_Splash, Win_Help and Window_SP_Hint. There they set the curtain rects, string layout widths, sprite center positions and the ScreenManage bounds, and all of them should follow one definition.

The types and exact values of the constants matter. The branch where offx + w/2 equals the center exactly is chosen by a != comparison, and the same goes for the vertical one. If SCREEN_CENTER_W were anything other than exactly half of SCREEN_W, or if its type changed the arithmetic, a tile that used to hit the exact-center branch could fall into one of the dis branches. The constants should hold 480, 320, 240 and 160 so current output is identical, and the center values should be derived as exact halves. The order of the clamp checks stays the same: the 0 check first, then the SCREEN_W - w check, and likewise for y.

Some literals in the other files are layout choices, not screen geometry, and they stay as they are. These include the 285 and 100 text rows, the 230 earth height and the 500 ship start x in the splash, and the 256 boat row in GS_Playing. Only values that really mean screen width, height or center get switched. Any literals in the files not covered here still need a look so that no stray 480 or 320 is left behind.

A test should set up a background with a known tile size and offsets on each side of center, plus one exactly at center. It should check that the src_* and target_* edges match what the old literals produced at 480×320. It should also scroll past both clamp limits with mOverEnable false and confirm px and py land on 0 and on SCREEN_W - w and SCREEN_H - h. Finally, it should check that reset places the scale and rotate centers at the screen center.